PagingInputAdapter is meant to write the skip/take paging input for products. Today it is bound to FmisHarvestProductAdapter, which is not that paging input. Callers that pass the product paging value cannot use the adapter, and the documented paging pair is not what the adapter actually accepts. The adapter should accept and serialize the product paging input, so that paging requests encode correctly.

PagingInputAdapter implements Adapter<FmisHarvestProductAdapter>. fromJson always throws "Input type used in output position", and toJson takes a FmisHarvestProductAdapter value. The class comment says it writes the paging pair skip and take, but the bound type does not match that purpose. The same mismatch shows up across sibling adapters. KeyNameInputAdapter is bound to EntryType, DateRangeFilterAdapter to FieldRecordFilter, HarvestProductUsageAdapter to HarvestProductUsageInput, and TypedIdNodeAdapter to a query's Product. I am correcting all of them together. Here the right target is fmis.ProductPaging.

I could bridge the types with a cast or a wrapper inside toJson. That would keep the wrong generic visible to callers, though, so I am retyping the whole adapter: the import, the Adapter<ProductPaging> generic, the fromJson return type and the toJson value parameter. The INSTANCE singleton, the private constructor and the null checks stay as they are. fromJson keeps throwing, because this is an input-only type. The toJson body reads fields off value, so I still need to check that ProductPaging exposes skip and take the way the body expects. Every call site that passes a value to PagingInputAdapter.INSTANCE also needs checking. A test should serialize a ProductPaging and assert the written skip and take fields. It should also assert that fromJson still throws IllegalStateException.